Several methods in GenClientData call back into sibling methods, and into other classes that lead back here, so the call graph loops or fans out in doubling chains. Entry points can overflow the stack or do exponential work. They should finish, keeping only their forward calls.

Right now several GenClientData methods do two things: they make a forward call into another class, and they also call a sibling first. The siblings are retryOrderCheck (twice), recurseDbData, recurseVideo, recurseXml and relayDbData. One method also calls ExtSearchEntity.feedbackSync after pauseLoop, and another calls ProHomeEntity.runClientChain. ExtSearchEntity itself calls feedbackSync from another of its methods, so that path probably closes a loop across classes. The same pattern shows up elsewhere. AuxClientEntity.runRecursivePay and AuxExtensionData.runPayRecursive call themselves with no exit, and XmChartEntity's own comments describe call counts that double at each level.

I could add depth counters or visited flags instead. That would leave the graph tangled and add state to classes that hold none. Cutting the back-edges is simpler. I keep the forward calls that remain: submitClientFeedback stays called twice, and runTokenSequence, spinIdleB, runAuthXmlChain and pauseLoop all stay. One method ends up with only its empty loop. Whether each removed callee still has other callers needs a check across the project. A test should call each public entry point, assert that it returns without a StackOverflowError, and check that the remaining forward calls still happen the expected number of times.